In CreatedCompetitionsAdapterNew, playCountDownTimer takes a parameter simply named "string", which hides what the value means. It should say that the value is the end date-time the countdown runs toward. That makes the adapter easier to read and brings it in line with the other adapters' countdown helpers.

Right now playCountDownTimer(holder, string) builds a SimpleDateFormat with "yyyy-MM-dd KK:mm:ss", parses the argument into holder.dateOfGame and takes holder.millis from it. The javadoc already says the countdown runs "until the given time", but the name "string" tells a reader nothing about which time that is. I'm renaming it to endDateTime, the same name the countdown helper in ChallengedAdapterNew gets. That one was called CreatedOn, which was misleading, because it is the time the countdown runs toward, the same kind of value JalritraGridAdapter passes to its own private helper: the end date, after converting it to local time.

This is a rename only. The parse call, the format pattern and the fallback behaviour stay exactly as they are. If parsing fails, millis keeps whatever value the holder last held. The parameter is local to the method, so callers need no change. The existing javadoc mentions no parameter name, so it can stay as written. I'm not changing behaviour, so no new test is needed; a compile and a quick check that countdowns still show are enough.